In MyWatchFragment, tapping the message action sends a "say hi" request and refreshes the list when it succeeds. If the user leaves the screen before the result arrives, the app crashes. Late results for a detached fragment should be ignored quietly instead.

Right now onMessageClick calls ChatUtils.sayHi, and the SayHiListener callback calls getActivity().runOnUiThread(...) whenever success is true. The comment above it even says the fragment has to still be attached. The result comes back asynchronously, probably from a network thread. If the user has navigated away or the fragment was detached in the meantime, getActivity() returns null and the call throws a NullPointerException. The refresh inside the Runnable, which branches on clickFrom and touches the presenter, never runs.

The fix is to read getActivity() once into a local Activity, which needs the android.app.Activity import. I only post the Runnable when success is true and that activity is non-null. Reading it once avoids a second getActivity() call that could return a different value. I could check isAdded() instead, but the null check guards the exact reference being used. I'll update the comment to say late results are dropped. The Runnable body stays the same. A test should fire the listener after detaching and expect no crash and no refresh. A success while attached should still refresh.